The flying and charge-attack goals in AdminRomeoEntity use local variable names that say little about what the values mean. The random wander point is built from dir_x, dir_y and dir_z. The charge goal stores its target as livingentity and the target's eye position as vec3d. Because the surrounding method and field names are already hard to read, these generic locals make the movement and attack logic harder to follow and review. The locals should be renamed so their role is clear, and behaviour must stay exactly the same.

In the random-movement goal, the point is built by taking the entity's current coordinates from m_20185_, m_20186_ and m_20189_. Each axis gets an offset of (random.nextFloat() * 2 - 1) * 16, and the result goes into a Vec3. The locals are called dir_x, dir_y and dir_z, but they are not directions. They are absolute world coordinates of a destination, so "dir" misleads. Plain x, y and z match what the values are and what the Vec3 constructor takes.

In the charge goal, m_8056_ and m_8037_ both fetch the attack target through m_5448_ and call it livingentity. That names only the type. Calling it target says why it is there. The Vec3 from m_20299_(1) is the point the move control is sent to, and the code treats it as the target's eye position, so eyes fits better than vec3d. The components f_82479_, f_82480_ and f_82481_ are still passed to f_21342_.m_6849_ with speed 1, in the same order.

I am keeping this strictly to locals inside the two anonymous goal classes. I could also tidy the field and method names or the goal structure, but that would touch far more of the class and mix a behavioural risk into a readability pass. All these names live inside method bodies, so no other file or caller depends on them, and nothing else needs to change. I need to make sure the new names do not shadow anything. x, y and z are method-local in an inner class, and AdminRomeoEntity.this is always used explicitly, so an outer field with the same name would not be picked up by mistake. The same holds for target and eyes. The comments above each block refer to the logic, not to the variable names, so they stay accurate.

Since nothing changes in behaviour, a test only needs to confirm it still works. The wander point must stay within 16 blocks of the entity's position on every axis, both above and below. The charge goal must call m_7327_ when the bounding boxes intersect. It must re-aim at the target's eyes only when m_20280_ is below 16. Farther targets must keep the destination set in m_8056_. A successful compile plus a quick in-game check of flying and charging should be enough.